The image loading in the order detail screen goes through an image loader with cryptic short names (t.af, aF, di, a) imported from com.b.a.t, and the same pattern runs across the app. I want the standard Picasso API here, with identical behaviour, so the code is readable and maintainable.

In OrderContentActivity, the loop over images calls t.af(this).aF(url).di(R.mipmap.pic).a(imgViews[i], null) for each non-empty entry. From how it is used, this reads as a context, a URL, a placeholder and a target. The names say nothing, though, and they tie the code to an import whose origin is unclear. Other places in the project use the same chain, and I am giving them the same treatment: PicassoSampleActivity, PartAdapter, InviteDetailAdapter, ServiceContentActivity and AppraiseActivity. AppraiseActivity and MineFragment also move their rx calls to readable names.

I map each call directly to Picasso.with, load, placeholder and into, and keep the null callback. I could add a shared helper instead, but a one-to-one swap keeps the behaviour identical and easy to review. The edge cases have to stay as they are. An empty string skips loading but leaves its view visible. A null entry is not an empty string, so it still reaches load. Slots past the list stay hidden, so with two images img3 and img4 are hidden. A test should pin down these three cases and check that the placeholder is still applied.